The language settings screen refers to its adapter, listener interface and view binding through single-letter names such as j3, y3, y4, a and b. Nobody can tell from the screen which property holds the language list, which sets the selection callback, or which view is the toolbar. The screen should use descriptive names for these, matching the screens being cleaned up next to it, with no change in behaviour.

Right now LanguageActivity extends BaseActivity<y4>. It builds a j3 adapter lazily and wires binding.b's navigation click to onBackClick. It attaches the adapter to binding.a, fills adapter.a with every LanguageEnum value in declaration order, and sets adapter.b to a y3 whose a(languageEnum, position) calls ParticleNetwork.setLanguage(languageEnum, true) and then notifyDataSetChanged. None of these names say what they hold. Other activities are getting the same treatment: CurrencyUnitActivity moves to ToolbarListBinding, CurrencyListAdapter and CurrencySelectListener, and ConnectedSiteActivity moves to SessionListAdapter and DisconnectDialog. This screen should follow the same naming pattern.

I'm renaming only; the logic stays the same. The imports become LanguageListAdapter, LanguageListener and RecyclerToolbarBinding3. The binding fields become toolbar and recyclerView, the adapter properties become languages and listener, and the callback becomes onLanguageChanged. These names compile only if the adapter, the interface and the generated binding are renamed in the same change. I need to check that the binding for pn_activity_language really exposes toolbar and recyclerView in place of b and a, and that no other caller of j3 or y3 is left behind. A test should confirm that the list still shows every language in enum order, that back still closes the screen, and that tapping a row still saves the language and refreshes every row.